The binding class for the fax attachment item layout in us.zoom.videomeetings.databinding does not line up with the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package, looks up IDs through R.ViewIds, and passes its lookup arguments in an order that does not match the AndroidX helper. The class should implement the AndroidX ViewBinding interface, resolve views through the AndroidX helper, and use the usual R.id constants, matching the other binding classes in this package that are being moved to the same form.

Right now bind(View) walks a nested chain of lookups for ivDelete, ivDrag, ivFileIcon, tvFileName and tvFileSize. Each step sets the local i to an R.ViewIds constant and calls ViewBindings.findChildViewById(i, view), with the id first and the view second. The types come from viewbinding.ViewBinding and viewbinding.ViewBindings. That is not the AndroidX package, and R.ViewIds is not the normal place for generated view IDs, so the class does not fit what the rest of the project is moving to.

The fix is mechanical. I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace R.ViewIds.x with R.id.x. I also flip each call to findChildViewById(view, i), because the AndroidX helper takes the root view first. I could leave the argument order alone and add a wrapper, but the sibling binding classes I am converting all call the AndroidX helper directly, so I do the same here.

The argument swap is the one step that needs care. Both arguments differ in type, so a wrong order should fail to compile instead of binding the wrong view. Still, I must keep each lookup paired with its own ID and keep the nesting order, because the local i is what names the first missing view when a lookup returns null. The ConstraintLayout cast of the root stays where it is. Other binding classes in this package need the same treatment, including the ones that implement a_2 and call b_2.a.

A test should inflate the item layout, call bind, and check that every field points to the view with the matching R.id. It should also check that a layout missing one child fails and names that child.